The bean field called searchPath doesn't hold a search path. It holds the path to the Google logo image, which is chosen by the logo background colour setting. The name misleads anyone reading the publishing or settings code. It should say what it is, and existing saved settings must still load.

Today GoogleSearchBean keeps searchPath as a public String. GoogleSearchModule prefixes it with "http://" and the domain to build urlPrefix, and passes that as the first argument to the layout 0 and layout 2 templates. Layout 1 passes "/logos/Google_Safe.gif" in that same slot instead, so the slot is clearly the logo image URL. SearchSettingsPanel fills the field from the Google background colour combo through bkColorOptions. So the value is a logo path, and I'll rename the field to googleLogoPath and the module's local to googleLogoUrl.

A comment alone would leave the wrong name in every caller, so I'd rather rename. The bean writes and reads its fields by position in writeObject/readObject. If I keep the call order and serialVersionUID exactly as they are, old saved data should still deserialize. The field is public, so any other users still need a look. While in the panel, I'll also correct the doc comments on the ITextColor and FTextColor accessors to say "important" and "faint" text colour. A test should round-trip a bean through serialization and check the logo path lands back in the same slot. It should also check that layouts 0 and 2 emit the domain plus that path.